Users cannot add a new delivery address or edit an existing one in the app. There is a route for an address screen, but nothing behind it can fetch one address, save a new one, or update a changed one. Saving should bring the user back to the screen that opened it, with that screen showing the change.

Today ApiManager covers activities, the friend list, splash advertising and similar calls, but it has no address endpoints. The add/edit screen, its presenter and the observers all need three server calls behind them. Loading an address by id for editing goes to "api/address/getAddressById". Creating one goes to "api/address/save". Updating one goes to "api/address/updateById". I follow the existing pattern here: a POST with a RequestBody that returns Flowable<MyHttpResponse<…>>. That keeps the existing BaseObserver and the JSON body building working unchanged.

The save call has to return GetAddressBean rather than Any, because AddAddressObserver reads the new id and the default flag from the response. It uses them to build the AddressListBean entry it posts on EventBus. Update returns Any, since nothing in the response is needed. GetAddressBean is a new bean, and ApiManager has to import it. A test should check that the save response's address id ends up in the posted AddressChangedEvent. It should also check that loading by id fills the fields shown on the edit screen.